Adapters that show user avatars, including the store comment list, load them through Glide calls with unclear short names (l.c, a, j). They should use Glide's readable public loading API, keep the launcher icon as the placeholder, and keep the same behaviour, so the code can be read and maintained.

When a comment row binds in StoreCommentAdapter, the code fills in the content, alias and time. It then calls com.bumptech.glide.l.c(context).a(headImgurl).j(R.mipmap.ic_app_launcher).a(avatarView). From how the call is used, it takes a context, loads the head image URL, sets the launcher icon as the placeholder, and puts the result into the avatar view. I will write it as Glide.with(context).load(...).placeholder(R.mipmap.ic_app_launcher).into(...). This says the same thing in names anyone can follow. The call is fully qualified today, and I keep it that way so I don't have to touch the imports. This chain has no extra step after the placeholder, so I add no dontAnimate here. That step belongs only where the existing chain has one, as in ClerkShowAdapter. Rows are recycled, so the placeholder should still show while a new avatar loads instead of the previous row's image.

The same pattern runs through many adapters, and each one needs converting while keeping its chain exactly: placeholder or none, dontAnimate or none. A test should bind a comment row with a known URL and check that the avatar ImageView is handed to Glide with the launcher placeholder. It should also check that a null or empty headImgurl still leaves the placeholder visible, which is probably true but needs confirming.